Widget backgrounds are built by the app's own bitmap helper, and callers reach it through three different method names, all taking a Context. Widget previews and refreshes should share one general-library routine that builds the two-colour background the same way everywhere.

In the widget config screen, the background preview comes from BackgroundBitmaps.createGradientBitmap(context, bgColorTop, bgColorBottom, 400, 80). It is wrapped in a BitmapDrawable and set on llWidget. The refresh providers and another config screen build the same kind of background through BackgroundBitmaps.createBackground and createBackgroundBitmap. The sizes are 400 by 80 or 80 by 80. Three names for one job make it unclear whether preview and widget really draw alike.

I'll switch every caller to BitmapUtils.createColorBitmap(top, bottom, width, height) in the general graphics library. Each caller keeps its own colours and sizes. The Context argument goes away, so the shared helper must not depend on app resources. Once all callers move, BackgroundBitmaps probably has no users left, but I still need to check for other references before removing it. The separate try block around the background here stays as it is. A test should pin down that the returned bitmap has the requested width and height, with the top colour at the top edge and the bottom colour at the bottom edge.